The Room database class has no way for the rest of the app to get an instance through dependency injection. A comment on DB_NAME says it must match the name passed to Room.databaseBuilder, but that builder call lives somewhere else, so the two can drift apart. The database should be provided as a single Koin-managed instance. It should be built from that constant and keep the destructive-migration fallback the class documentation promises.

Today MTrackerDB only declares its DAOs and a companion constant DB_NAME, "mTracker_db". The KDoc tells maintainers to bump the version and rely on a destructive fallback. The comment on DB_NAME asks people to keep a separate name literal in sync. That separate literal is where drift can creep in. I want one owner for construction, sitting right next to the class. I'll add a top-level Koin module that declares a single binding. It calls Room.databaseBuilder with get() for the Context, MTrackerDB::class.java and MTrackerDB.DB_NAME, then fallbackToDestructiveMigration(). With that in place the sync comment becomes redundant, so I'll drop it.

I'm choosing single over factory because opening several Room instances on one file is wasteful and risky. Any other place that still builds the database by hand probably has to be removed, and the module needs registering in startKoin alongside the others. Both still need a look. A test should resolve MTrackerDB twice from a Koin context with an Android Context and check that both are the same instance. It should also confirm that a schema version bump wipes data rather than throwing.